The view-binding classes and adapters look up child view ids through `R.ViewIds` and not through the standard `R.id` class. Layout ids such as iv_avatar, iv_more, psv_score, tv_comment, tv_name and tv_time should resolve through `R.id`, the same as every other Android resource reference. This keeps bindings and adapters in line with the generated resource class, so lookups and compilation do not depend on a nonstandard id holder.

In `ViewPathCommentBinding.bind` each child lookup first sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. A null result breaks out of `missingId`, and `id` still names the first missing view, following the order in the comment. The problem is the id source. These ids are layout ids, and the generated `R.id` class is the standard place they come from. The project is moving off `R.ViewIds` everywhere. So I switch only the qualifier for iv_avatar, iv_more, psv_score, tv_comment, tv_name and tv_time, and leave the lookup order, the null checks and the break semantics alone. Aliasing `ViewIds` to `R.id` would hide the mismatch instead of removing it, so I don't do that.

The same edit is needed in the other binding classes, RvMsgFansBinding, RvMsgCommentDynamicBinding and RvPersonalCommonItemBinding. Adapters such as PersonalDynamicAdapter drop their `ViewIds` import. The other changed files still need a look for leftover `R.ViewIds` references. A test should inflate the layout and bind it without error. It should also confirm that removing a child such as tv_name still produces the missing-view failure naming that id, and that psv_score must still be a PathScoreView.